Google Play login sometimes fails without telling the game. When Play services are missing in a way the user cannot fix, when the device is offline, when no Google token or profile can be fetched, or when the web sign-in page returns an error, the login listener is never called. The game then waits forever for a result. Every one of these failures should reach the listener's onComplete with a failure code and a short message, so that the game's login-fail callback fires. The account-table cursors that the login flow opens should also be closed, not leaked.

Today the static register method in LemonGameGoogleLogin stores the context and listener, then asks GooglePlayServicesUtil whether Play services are available. On SUCCESS it starts the login. In the branch that shows the error dialog, it shows that dialog. For any other status it falls through, and the comment even says the listener is never called. getUsername has the same gap. A null email opens the picker, and a non-null email starts the id task only when the network check passes. Offline, it just returns. The id task's onPostExecute is similar: on a null profile it only sends handler message 4 to dismiss the progress dialog. The web auth dialog, on an error redirect, only sends handler message 4 and dismisses itself. From the game's side, each of these looks like a login that never finishes.

The fix is to report each dead end through the listener the caller already gave us, using the existing onComplete shape with "googleplus" as the platform. For the non-recoverable Play services case I pass the actual statusCode with a "Google Play services unavailable" message. Offline is -2 with "network unavailable". A missing token or profile is -1 with "no Google token or profile". The web dialog's error case is -1 with the error query parameter. Play services status codes are probably never negative, so -1 and -2 should not collide with them. The id task lives in another class and needs the listener. I am dropping the private modifier on mgooglePlusLoginListener so package code can reach it. The alternative is to thread the listener through getTask and the task's constructor, which would mean changing the abstract task's signature and every subclass. The listener is already static and set before any task runs, so package access is the smaller step.

While I am in the register callback, I will fix the cursor handling. select_lemonaccount() is called twice, once per branch condition, and neither cursor is closed. select_lemonaccountTwice() has the same leak. I will take each count once into a local, close the cursor, and branch on the count. The else-if on accountCount != 0 is now redundant, but I will leave its shape alone.

Some edge cases. The listener is static, so a task finishing after a later register call reports to the newer listener. That seems acceptable. The recoverable-dialog path still shows only the dialog and reports nothing, so I will not change that. In the web dialog, the error parameter may be null, and the listener has to tolerate a null message.

The tests should cover the token failure from start to finish. The test sets up a Google account with its auth token invalidated, then initialises the SDK and logs in. It expects "no Google token or profile," on LoginFailCallBack, and no register request should reach the server. The existing test for missing Play services still needs a look, to make sure its expectation that nothing is called still holds for the status it simulates. Offline and non-recoverable status cases are worth adding too, if the harness can simulate them.